The ad listener callbacks use meaningless parameter names such as i, str and tTFullScreenVideoAd. This makes the error code, the message and the loaded ad hard to tell apart when reading logs or code. Give these callbacks, and the matching ones in the other ad listeners, descriptive names. Behaviour and log output must stay exactly as they are.

In FullScreenVideoPreloadListener, onError takes (int i, String str) and logs the preload failure text followed by i and str. onFullScreenVideoAdLoad and onFullScreenVideoCached name their ad parameter tTFullScreenVideoAd. In onFullScreenVideoAdLoad, a non-null ad is logged as a success and offered to FullScreenAdManager.cachedAds. A null ad is logged as a failure and nothing is queued. onFullScreenVideoCached does nothing. The names tell a reader nothing, so I will rename them to code, msg and ad. These are parameter renames inside overrides, so the interface contract and callers are not affected.

I will keep the two separate null checks instead of merging them into an if/else. This is a rename-only pass, and restructuring the logic could change behaviour. Every concatenation has to keep the same order and the ' ' separator so the logs come out byte-identical. The same renaming goes into the sibling listeners (full-screen load, reward load and preload, feed loader, feed render, dislike) so the names are consistent across them. A test should check that a null ad leaves cachedAds untouched, that a non-null ad is queued once, and that the onError log text is unchanged.